The notifications service, along with a few neighbouring classes, is full of explicit casts that do nothing: `this` cast to `Service`, task objects cast to `Runnable` or `Consumer`, strings cast to `CharSequence`, and an empty list cast to `List`. Some imports exist only to support those casts. The casts make the code harder to read and trigger redundant-cast and unused-import warnings, which bury warnings that matter.

I want these casts and their leftover imports gone so the code reads plainly and the warnings clear. Notification, injection and subscription behaviour must stay exactly as it is.

In `CheersFirebaseMessagingService`, several calls wrap an argument in a cast to a type the argument already satisfies. `onCreate` passes `(Service) this` to `AndroidInjection.inject`. The pending-invites path subscribes with `(Consumer) new PendingInvitesNotifier(...)`. The foreground path posts `(Runnable) new ResponseToastTask(...)` to a main-looper `Handler`. The removed-event notification builder casts its text and big-text arguments to `CharSequence`. The token refresh subscribes with `(Action) EmptyAction.instance, (Consumer) EmptyConsumer.instance`. The new-events handler assigns `(List) EmptyList.INSTANCE`. The `Service` and `Action` imports exist only for these casts.

Nothing here is broken at runtime. The cost is noise: each cast makes a reader stop and wonder whether a conversion is needed. Warnings about them also crowd out real ones. Neighbouring classes have the same habit, so I am cleaning them together: `PendingInvitesNotifier`, `NotificationsBroadcastReceiver`, and the injector getters and `onCreate` in `CheersApplication`.

The only real risk in dropping a cast is that overload resolution or generic inference changes. For each call I need to confirm that only one overload fits the uncast argument. `AndroidInjection.inject` has variants for activities, fragments, services and receivers. The service class derives from `FirebaseMessagingService`, which is a `Service`, so plain `this` should still pick the service overload. I will let the compiler confirm that rather than assume it. Likewise, `subscribe` on the Rx types has several forms. I need to check that `PendingInvitesNotifier` implements `Consumer` and that `EmptyAction`/`EmptyConsumer` implement `Action`/`Consumer`, so the same one- and two-argument overloads are picked. `Handler.post` takes only a `Runnable`, so `ResponseToastTask` must implement it, which it probably already does. `String` arguments go to `CharSequence` parameters with no ambiguity. I am keeping the `(List) value` cast and the `(EventResponse)` casts on iterator elements: those are real narrowing casts from wider or raw types, and removing them would not compile.

I could suppress the warnings with annotations or lint configuration instead. That hides the problem and leaves the clutter in place. Since the casts carry no meaning, deleting them is the straightforward fix. I am also deliberately leaving the `Intrinsics` null checks, the comments and the control flow untouched, so the change stays purely cosmetic and easy to review.

A few edge cases need care. `EmptyList.INSTANCE` assigned to a raw `List` is fine only if `EmptyList` implements `List`. In `PendingInvitesNotifier`, `sortedWith` and `joinToString` receive the collection and separator without casts, and the collection size default and join arguments stay the same. In the receiver, `Intrinsics.areEqual` with a `String` action and a literal still compares the same values. After removing casts, the `Consumer` import in the receiver and the `Comparator` import in the notifier become unused, so they go too. Other files may have similar casts that still need a look.

Tests should pin down that behaviour is unchanged. In particular, check that a pending-invites message still produces the same inbox lines, summary and title. With more than five responses, the summary should still report the count beyond five. With two or fewer responses, the text should hold the full formatted responses; with more, only the names. An accept or decline broadcast should still finish the pending result and cancel the new-notifications entry on success. A clean build with no new warnings confirms the overloads resolved as before.